The tutor screen's Java classes, such as the upgrade-button handling in TutorUpgradeAction, need to report popup clicks and dismissals, system popups, setting changes, record actions and content opens through TutorEventLogger. They also need its mode-to-wire mapping. Today these functions are reachable from Java only through the object's singleton instance, so direct static-style calls from Java do not resolve. Java code should be able to call these logging helpers as plain static methods, without changing how Kotlin callers use them or what events and parameters get logged.

TutorEventLogger is a Kotlin object. Its helpers, including logPopupClick, logPopupDismiss, logSystemPopupClick, logSystemPopupDismiss, logSettingChange, logRecordAction, logContentOpen and modeToWire, are plain member functions. Each except modeToWire builds a flat list of key/value pairs and passes it to log. Pairs whose value is null are dropped. From Kotlin, TutorEventLogger.logPopupClick(...) reads as a static call. From Java, though, these are instance methods on the singleton, so a Java caller writing TutorEventLogger.logPopupClick(...) will not compile. The Java tutor code is what has to fire these events, so the gap is in how the object exposes them, not in what they log.

I could rewrite every Java call site to go through TutorEventLogger.INSTANCE. That scatters boilerplate across callers and has to be repeated in every new Java file. I could also move the helpers to top-level functions, but that changes the class name Java sees and breaks existing Kotlin imports. Marking each of these functions @JvmStatic keeps the Kotlin source and the Kotlin call sites unchanged. It adds a real static method on the class, and the instance method on INSTANCE stays, so any caller already using INSTANCE keeps working. I apply it only to the helpers the Java side needs, and I leave the bodies, event names and parameter keys alone.

A few edges are worth keeping in mind. Several parameters are non-null in Kotlin: value in logSettingChange, mode in logRecordAction, id in logSystemPopupClick and contentId in logContentOpen. A Java caller passing null there will fail at the call instead of quietly dropping the pair, so I should check the Java call sites for possibly-null arguments. modeToWire must keep mapping null and ExerciseType.NONE to "greeting", because the mode-based logging helpers probably rely on it. On the Java side, TutorUpgradeAction currently reads TutorEventLogger.sink into a local that nothing uses. That read can go, and its remaining references to the logger should be plain static calls.

A test should call each annotated helper from Java to prove the static calls resolve. It should check that the logged event name and key/value pairs match what the Kotlin call produces, including that null-valued pairs are dropped. It should also check that modeToWire returns "greeting" for null and NONE and the mode's wire value otherwise.